The quantity picker's network callbacks, such as the subtotal callback, are written against unclear single-letter callback types and methods (d_2, b_2, a0_2, with d/f, a(), b, c). That makes them hard to read and maintain. The request is to move them onto the standard Retrofit Call/Callback/Response API, with the same behaviour of posting value, error and status to the view model.

Today SubtotalCallback implements d_2<Subtotal>. In d it checks response.a(). On success it posts response.b to subtotalLiveData and then SUCCESSFUL to subtotalStatus. Otherwise it posts response.c to subtotalError and then FAILED. In f it posts only FAILED, so subtotalError keeps its last value. These map directly onto Retrofit. The interface becomes Callback<Subtotal> with onResponse and onFailure taking Call<Subtotal>. The check a() becomes isSuccessful(), b becomes body(), and c becomes errorBody(). I keep the posting order exactly, with status always last, because the class comment promises that ordering to observers.

I am not changing onFailure's behaviour here. CartCallback's onFailure already differs from this one and I leave both as they are, since this is a rename-level move rather than a semantics change. The sibling callbacks (CartCallback, MerchantPricesCallback) and the location coroutines get the same treatment, so nothing still refers to the old z20 types. Any remaining callers should be checked.

A test should feed a successful Response and an error Response. It should check that the value or errorBody() is posted before the status. It should also check that onFailure posts only FAILED and leaves subtotalError untouched.